Several screens, including the settings screen, toggle view visibility with helpers imported from the `uz.myid.android.sdk` package (`goneAndReturn`, `hideAndReturn`, `show`). The app's shared base module has its own view visibility extensions, so two overlapping sets of helpers are in use. I want the settings screen, and the other screens that use the SDK helpers, to use the base module's helpers. Each widget must keep exactly the visibility it has today. One set of helpers keeps the UI code consistent and reduces reliance on the SDK package for basic view handling.

Right now SettingsActivity imports `goneAndReturn`, `hideAndReturn` and `show` from `uz.myid.android.sdk`. It uses them to toggle `widgetItem`, `shakeItem`, `personalInfoItem` and `notificationsItem`. The base module exposes `gone`, `hide` and `show` under `com.app.basemodule.extensions`. The swap is a one-to-one rename: `goneAndReturn` becomes `gone`, `hideAndReturn` becomes `hide`, and `show` becomes the base `show`. Only the imports and call sites change. I keep the gone/hide distinction as it is and don't fold one into the other. `updateOfflineUi` uses both on `personalInfoItem`, so merging them would change how the layout behaves.

The "AndReturn" names suggest the SDK versions return something. Every call here is a bare statement, so moving to the base helpers shouldn't matter, whatever they return. Still, I need to grep for any call site that chains on the result. The other screens follow the same pattern: BigcashbackIndoorFragment, IndoorPaymentActivity, OfflinePayActivity and WebTicketActivity. IndoorPaymentActivity also needs `invisibleAndReturn` mapped to `invisible`. PayedHumoPayDialog calls `hideAndReturn(binding.title)` as a plain function, so it becomes the receiver form `binding.title.hide()`. I also need to confirm that each affected module depends on the base module. Whether the SDK helpers can then be deleted needs a separate look for remaining callers.

A test should check the visibility of each item before and after the swap. It should cover `widgetItem` with the widget detail stored and not stored, and online and offline. It should cover `shakeItem` when its feature is off, `notificationsItem` below and at TIRAMISU, and `personalInfoItem` across the enabled and offline combinations. That confirms the hidden and gone states match the old behaviour.